Several adapters, ActorAdapter's view holder among them, cast the result of findViewById to the field's type. Lint flags these casts as redundant, and they clutter the code. Remove them so the adapters compile cleanly without those warnings, and leave runtime behaviour unchanged.

Right now the ActorViewHolder constructor looks up four views: the thumbnail ImageView, two TextViews for name and subtitle, and the root LinearLayout. Each lookup is wrapped in an explicit cast. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably reports them as redundant. I'll drop the casts and keep the same IDs and fields. Type inference then picks the matching type for each field, and any wrong-type layout element still fails with a ClassCastException at runtime, the same as before.

The same cleanup belongs in the other adapters. ReportOptionsAdapter has the same findViewById pattern. In SlidePagerAdapter, isViewFromObject casts to View before a reference comparison, which doesn't change anything, and getPageWidth casts a double literal where a float literal will do. I'll check that the minimum SDK and support library actually provide the generic findViewById. No new tests are needed beyond confirming that the build compiles and the existing lists still render and handle clicks.